The container label command keeps a one-use local for the block entity at the targeted position, plus an import needed only for that local's type. I want this lookup tidied so the code reads more directly, with the command behaving exactly as it does now.

Today the command raycasts 4.5 blocks with method_5745 and refuses anything that is not a block hit. It then takes the hit position and stores method_8321's result in a local `be` typed as class_2586. That local exists only so the next line can pattern-match it as class_2621 `c`. Nothing else reads `be`, so the variable and the class_2586 import are clutter. I can put the method_8321 call directly inside the instanceof pattern and drop both.

Behaviour stays the same. If the lookup returns null or a non-container block entity, the pattern fails and the same "not a supported storage container" error goes out. Otherwise `c` is bound for the read branch and the later protection and name checks, exactly as before. I still need to confirm nothing further down refers to `be` and that no other use of class_2586 remains in this file. A test should pin down three cases: a miss, a non-container block, and a container whose label reads back.